Our operation classes import OperationRequestBodyComposer under the alias RequestComposer and call it by that alias in every composeRequestBody override. The alias hides which class builds the request body and makes searching for its usages harder. We want the composer referred to by its real name everywhere, so the code reads plainly and stays consistent across operations. Request bodies must not change.

Right now this FollowMutation file imports com.apollographql.apollo.api.internal.OperationRequestBodyComposer "as RequestComposer". Its three composeRequestBody overloads delegate to RequestComposer.compose. The one-argument overload passes false, true and the given scalarTypeAdapters. The no-argument overload passes ScalarTypeAdapters.DEFAULT. The three-argument overload forwards autoPersist, withQueryDocument and the adapters. The alias has no effect on behaviour. It only makes a reader, or a grep for OperationRequestBodyComposer, miss these call sites. The same alias and call pattern appear in the other operation classes, including DepositListingOptionQuery, PayWithCardMutation, PromotionalMatchesQuery, LoginGetOTPMutation and LoginTwoFactorCredentialsCheckMutation, so I fix them all together.

I drop the alias and use the full name at every call. Each compose call keeps exactly the same arguments, so the generated bodies stay identical. Keeping the alias and only adding a comment would still leave searches broken. I leave the SimpleOperationResponseParser "as ResponseParser" alias alone, because it is a separate concern. One edge case matters: any RequestComposer usage I miss will stop compiling, so I need to check the whole project for leftovers, probably in files beyond these. A test should pin down that composeRequestBody in each overload produces the same bytes as before.